The image-picker base classes that back WebView file uploads carry a misspelled abstract callback, `dimissPop`, which every fragment and activity subclass has to override under that wrong name. The fragment base class also names the popup's outer-area view `reasult`, and it checks for runtime permissions against a bare `23`. These make the code harder to read and search, and they spread the typo into every subclass. I want the callback spelled `dismissPop` everywhere, clear local names, and the API-level check written against the named Android version constant. Behaviour must stay exactly the same.

At present, `BaseSelectImageFragment` builds its popup menu from `menuView`. It wires the outer `R.id.parent` view, which sits in a local oddly named `reasult`, and the cancel button so that each one dismisses `mPop`, clears the animation on `mLayoutPop`, and calls the abstract `dimissPop()`. The camera and photo buttons do not call it. Subclasses use that callback to release the pending upload callback. `openGallery` and `openCamera` go through `needPermission` when `Build.VERSION.SDK_INT >= 23`. Nothing here is functionally broken. The misspelling sits in a public abstract contract, and that is why it matters: every override carries it.

I am renaming the abstract method to `dismissPop` rather than adding a correctly spelled alias alongside the old one. An alias would keep two entry points around, and the typo would never go away. The rename must happen in the same change in `BaseSelectImgActivity`, which declares its own `dimissPop`, and in every override: `WebkitActivity`, `BaseWebViewActivity`, `BaseWebViewFragment`, and probably other subclasses I still need to search for. Any subclass left overriding the old name will fail to compile, which makes the sweep easy to check. I am renaming `reasult` to `parent`, matching the activity version, and updating the comment that names the callback. I am also replacing `23` with `Build.VERSION_CODES.M`, which has the same value, so the comparison is unchanged. While I'm in the sibling files, I am tidying `Photo` to `photo`, removing the redundant loop variable in `onActivityResultAboveL`, and renaming `isWebViewInitialzed`. Callers of that last method also need a look.

For tests, the thing to pin down is that the dismiss path still runs exactly as before. Tapping the outer area or cancel should invoke `dismissPop` once, and the subclass should then pass null to its upload callback. Choosing camera or photo should not invoke it. Below and at API 23 the permission branches should behave identically.